The trace view's tests leave two user-visible behaviours unchecked. When a user jumps to a trap record, nothing confirms that the row is highlighted as an exception or that hovering it shows the exception details (exception flag, interrupt flag, cause code). Also, nothing shows that pressing Cancel on the progress bar during a reload actually stops the running decode of the second sample, instead of letting it run through the whole trace. Both should be covered so that a regression in highlighting, the hover tooltip or cancellation is caught.

The existing trap-jump test in TraceViewTest picks a trap record and waits until the table selection lands on a row whose first column equals that record. It stops there. The view probably also paints exception rows with a background colour and shows a hover popup with details, but no test checks either. My plan is to extend that test rather than write a new one, because it already puts a trap row into the selection, which is exactly the state I need.

For the colour, I take the TableItem at the selection index and compare getBackground(0) with display.getSystemColor(SWT.COLOR_YELLOW). The view presumably uses that colour for exception rows; I still need to check the renderer to confirm it. For the hover, I send SWT.MouseHover to the table with coordinates one pixel inside the item's first-cell bounds. The tooltip is probably a separate shell containing CLabels. Before hovering I take a snapshot of display.getShells(), then collect the text from every CLabel in any shell that was not in the snapshot. That way I don't rely on how the tooltip is structured internally. I assert that the text starts with "Exception Details:\nException: Yes\nInterrupt: No" and contains "Ecause: 11". Those strings have to match what the view really renders, so I must check the tooltip builder for the exact wording and line breaks.

The second gap is cancellation. A reload opens a dialog, and clicking Save starts the decode. There is a LocalTraceDecodeJob, and the progress area in the view's shell has a Cancel button. I add a test named hi_cancelStopsRunningDecode so it sorts after the existing paging test. I expect the letter-prefixed names to set execution order, but I should confirm the runner is really configured that way. The test first clears the viewer, selects "reload trace file", waits for the new shell with waitForShell, and then fires MouseDown on the Save button. I use MouseDown rather than Selection because that is probably what the dialog listens for. That is worth a quick check.

Next, I poll the job manager until a LocalTraceDecodeJob is in the RUNNING state and keep a reference to it in an AtomicReference. This detail matters. If I pressed Cancel before the job started running, the test would show nothing about stopping a decode that is already under way. Once I have the job, I find the Cancel button in the view's shell, notify it with SWT.Selection, join the job, and assert that its result severity is IStatus.CANCEL.

Finishing with a CANCEL status is not enough by itself. A job could run to completion and only report CANCEL at the end. So I also assert that CacheManagerSingleton.getOline("gcd", "0") is below 36301, the full record count the paging test relies on. The one edge case is a decode that finishes before the Cancel press arrives. On a fast machine that is possible in principle, but with tens of thousands of records it seems unlikely. If it turns out to cause flakiness, I will revisit it.

The new code needs imports for IStatus, CLabel and TableItem. I expect the find helper, waitUntil, ui and waitForShell to already exist in the class; find is generic over the widget type, so it can return CLabel and Button. No production code should need to change, unless the tooltip text or the yellow highlight differ from what I assert.